Removing only the sublots from a carrier currently calls the server's general removeAll, so it clears everything the carrier holds, not just its sublots, while locally only the sublot state is reset. The operation should remove only the sublots, keeping server and client state consistent.

In this method the carrier fetches the current user and calls getCarrierManager().removeAll(time, user, this, comment, accessPrivilege), then resets only sublotSupport. The existing comment admits the problem: it is the same removeAll that removeAll_ uses, so the server empties the carrier completely, while the client believes only sublots went away. Any other content the server drops still looks present in the local object.

I'll gather the sublots this carrier holds through getContainedSublots(), convert the Vector to a Sublot array, and pass it to the carrier manager's removeSublotsFromCarrier with the same time, user, comment and access privilege. That way the server removes exactly the set that sublotSupport.reset() clears locally. I still need to check that removeSublotsFromCarrier exists on the manager with this signature and behaves sensibly when the array is empty. A test should put sublots plus other content in a carrier, call this method, and check that only the sublots are gone on the server.